The light control screen misbehaves in several ways. When the user drags the brightness or volume slider or moves the colour picker quickly, the light ends up on the first value touched, not the final one. After the fragment's view is destroyed and recreated, no further light changes are sent at all. The 8-second "modes not loaded" check can still fire after the view is gone. Coming back to the screen also jumps the selection to the custom mode. The light should follow the user's last adjustment, keep working across view recreation, and keep the chosen mode.

Today the send path in JYMultiLightFragment builds a frame string from the mode, brightness, colour and volume. It posts a runnable to mhandle with a 700 ms delay, guarded by the volatile isnew flag. Calls that arrive while isnew is false are simply dropped. The runnable captures the local sendValue from the first call, so a burst of slider events ends up sending the first position the user touched rather than where they stopped. isnew goes back to true only inside the runnable. onDestroyView calls removeCallbacksAndMessages(null), so if a send is pending when the view is torn down, isnew stays false for this fragment instance forever. Once the view is recreated, every later adjustment is silently ignored.

For the coalescing I want to keep the single pending send and the 700 ms window, because the queue and the device should not be flooded. The runnable should send whatever value is newest when it runs. I'll add a volatile latestSendValue field, write it on every call before the isnew check, and have the runnable read the field instead of the captured local. The alternative is to cancel and repost the runnable on each call. That turns the throttle into a debounce, and a continuous drag would then never send until the finger stops, so I prefer the field. The mode-name command and the light data posted to the bus are still tied to the call that armed the send. Those track the mode, not the slider value, so I'll leave them. I need to update the comments that say calls are "dropped, not queued" and that onDestroyView leaves isnew false.

To fix the stuck flag, onDestroyView should set isnew back to true right where it removes the pending runnable. Both run on the main thread, so there is no race with the runnable itself.

The 8-second Flowable.timer that decides whether mode loading finished is never disposed. If the user leaves before it fires, it still runs hideLoading and may build an AlertDialog against a fragment whose views are unbound. I'll keep the Disposable in a loadCheckDisposable field and dispose it in onDestroyView. The field is assigned in the same setup path that runs each time the view is created, so it should not be null by the time onDestroyView runs. It's still worth a quick check that no early-return path skips the assignment. The sibling fragments get the same treatment: MultiLightFragment, DoubleLightFragment and CleanerFragment each gain a loadCheckDisposable. CleanerFragment also gets a few related fixes of its own.

The selection bug comes from initData running again from onStart. lightModes is only rebuilt when it holds fewer than five entries, but selectedPosition = lightModes.size() - 1 sits outside that branch. So every onStart resets the selection to the custom entry even when the list was kept. Moving that assignment inside the rebuild block means a fresh list starts on the custom mode, while a rerun keeps what the user picked.

A test should fire several send calls within 700 ms and assert that exactly one frame is queued, carrying the last call's values. It should destroy the view with a send pending, recreate it, and assert that a new adjustment is queued. It should confirm that the load check does nothing after onDestroyView. Finally, it should run onStart again with a full lightModes list and a non-default selection, and check that selectedPosition is unchanged.